After a successful login, the account never receives this device's push token. Nothing in the login flow hands it over. The server's record for the signed-in account should hold the device's current Firebase token, so push notifications reach the right device once a session exists.

Today onActionLaunch sets the REQUEST state and calls api.login with the provider id, username and password. On SUCCESS it runs LoginUseCaseProcessEnvironment inside a coroutineScope. On error it hands off to handleErrorStatus. luc.pushTokenCallback already exists, but the login path never calls it, so the token only reaches the server when something else pushes it in. The current test does exactly that with a made-up "token-1". I want the success branch itself to fetch the real token from FirebaseMessaging.getInstance().token and pass it to pushTokenCallback. The call belongs after the session exists and before the environment processing starts. I'll register it as a success listener rather than awaiting it, so a slow or failing token fetch never blocks or breaks login. The catch is that a failed fetch sends nothing. That failure case probably needs a look.

The error branch should stay untouched, because no session means nothing to register. The test changes accordingly. After app.login("olle"), it waits until the server's pushTokens for account "100002" equal FirebaseMessaging.getInstance().token.result, with no manual callback call. That pins down that login alone delivers the device's own token. The test app probably needs Firebase available under test, which I still need to check.